Logging in the association list screen and in several other screens goes through a helper called `e_2` in package `f.o.a`, which is cryptic and means nothing to anyone reading the code. The screens should log through the named Logger from the logging library instead. Logged messages and the levels used stay the same, so the code becomes readable and easier to maintain.

Today `AssociationFragment` imports `f.o.a.e_2` and calls `e_2.a(...)` in four places. These are the error branch of the list callback, the logging of the `getLocalNewsList` response, `onLoadMoreRequested`, and the "JSON" log before the match array is parsed. The name `e_2` tells a reader nothing, and it is unclear what it wraps. The same helper is used across the app: `SignUpActivity` calls `.a`, and the Kotlin classes `MatchInfoFragment`, `ChangeNumberActivity`, `CricketShopDetailActivity` and `SuggestedPlayersFragment` call `.b`. So I am replacing it project-wide with `com.orhanobut.logger.Logger` and keeping the same method letters and arguments, so each call keeps its current level and format.

I will not wrap Logger in a new project helper. That would just bring back a layer of indirection the code gains nothing from. The change is mechanical: swap the import and the call receiver, and leave the message text and control flow untouched. The `%s` format calls in `ChangeNumberActivity` need the Logger overload to accept varargs. That, and whether `Logger.a`/`Logger.b` exist with matching signatures, still needs a check against the library version on the classpath. Logger usually needs an adapter registered at app start before it prints anything, so that initialization needs a look too. Once `f.o.a.e_2` has no callers left, it can probably be deleted. A compile of every touched file is the main check. A quick manual run should confirm the log lines still appear.